The quick preview view still calls the address builder through `RestaurantManager`, but address building and its `AddressStyle` options now belong to `CouponParser`, and other screens already call it there. This view needs to follow so it keeps building the same address and the project compiles consistently.

Right now `OverviewQuickPreviewView` imports `RestaurantManager` and calls `RestaurantManager.buildAddress(restaurant, RestaurantManager.AddressStyle.SR2_QUICK_PREVIEW)` to get the address it shows. The detail list cell, the map list cell and the hotpot and buffet detail screens are all moving to `CouponParser.buildAddress` with `CouponParser.AddressStyle`. If this view stays on the old owner, it points at a helper the rest of the code no longer uses. The fix is to change the import and that one call site while keeping the `SR2_QUICK_PREVIEW` style. That style probably still exists under `CouponParser.AddressStyle`, which I need to confirm. I'd rather not keep a forwarding method on `RestaurantManager`, because it would leave two paths to the same formatting.

Everything around the call stays the same. That includes the `StringUtils.isEmpty` check and the `typeLang2` virtual-location branch, where a null value counts as not virtual. I still need to grep for any other remaining `RestaurantManager.buildAddress` users. A test should check that the quick preview address string for a sample restaurant is the same as before, and that an empty address still skips the block.